The view binding classes for our dialogs and fragments, such as the add-to-quote-cart dialog binding, implement an interface with the unclear name a_2. They expose their root view through a method called a(), and they look up child views through a helper called b_2.a. Code that wants to treat these as ordinary AndroidX view bindings cannot do so, and the names tell a reader nothing. We want these classes to be standard AndroidX ViewBinding implementations with a getRoot() accessor, so they work with the usual binding conventions and anyone familiar with view binding can read them.

AddToQuoteCartDialogBinding currently implements a_2 from the d1 package and overrides a() to return the FrameLayout rootView. Its bind method walks a labelled missingId block. For each id (add_to_quote_cart, business_partner_image, business_partner_name, the container, cancel_button, divider, main_layout, the product text views, progress_container, qty_requested_editText and update_quote_cart) it calls b_2.a(rootView, id), casts the result, and breaks out on null so the error path can report the failing id. Two ids, divider and progress_container, stay as plain View, and progress_container is passed to ProgressContainerBinding.bind.

The problem is one of naming and contract, not logic. From how they are used, a_2 is probably the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but under names no caller or library recognises. Anything that expects a ViewBinding, such as generic fragment or dialog helpers, cannot take these classes, and callers have to know to call a().

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the covariant FrameLayout return type and @NonNull, and replace every b_2.a call with ViewBindings.findChildViewById. I considered keeping the d1 types and only renaming the accessor, or adding a getRoot() that delegates to a(). Neither fixes the fact that the class does not satisfy the real interface, and keeping two accessors leaves the unclear one in use. I am going straight to the library types.

The lookup semantics have to stay the same. The null check after each lookup, the break to missingId, and the id variable that tracks the failing resource all stay as they are. The casts stay too, and divider and progress_container stay as untyped View, as their comments explain. findChildViewById is generic, so the explicit casts are redundant but harmless. I am keeping them so the rest of the code stays unchanged. The nested ProgressContainerBinding must also implement ViewBinding for consistency.

This cannot be done in one file. QuoteDetailBinding2, AddToProductsListDialogBinding, FragmentBackOrderBusinessPartnerDetailsBinding and the other binding classes get the same treatment. Every caller that invokes .a() on a binding to get its root must switch to getRoot(). I still need to search for those calls, including ones on nested bindings like binding_progressContainer and ElwSearchBinding, and check that the viewbinding artifact is on the module's dependencies. Once nothing references a_2 and b_2, they can probably be removed, but I need to confirm no other class uses them first.

For tests, I want a check that inflating or binding dialog_add_to_quote_cart returns an instance that is a ViewBinding, whose getRoot() is the inflated FrameLayout, and whose fields are the expected child views. A second case should bind a root missing one id, such as qty_requested_editText, and confirm that bind still fails with a message naming that resource, just as before. That shows the null-handling path survives the swap of lookup helper.